Two things look wrong on the pond. Some water weeds spawn partly or wholly off the background: they land left of its left edge, and the right part of the pond never gets any. Also, after the fish count for any of the four fish kinds is changed in settings, the new fish swim over the weeds and leaves instead of under them. Weeds should spread across the whole background, and layering should stay right after a settings change.

When the weed sprites are built, px is drawn at random between spriteBkg.getX() minus half the background width and getX() plus half the width. That range treats getX() as the centre of the background. But these sprites are positioned from their left edge, so getX() is the left edge. As a result, half the weeds fall to the left of the pond and the right half of the pond stays empty. The fix is to draw px from getX() to getX() plus getWidth(). The vertical range, 0 to screenHeight, is correct and stays as it is. A weed near the right bound can still hang over the edge by up to its own width. I accept that, since weeds overhanging the edge look natural enough.

The layering bug has a different cause. When fish_1 to fish_4 quantities change, the fish sprites are recreated and attached to mScene, which puts them after the weeds and leaves in the child list. Their z index says they belong below, but AndEngine only honours z index when the children are sorted. So I call mScene.sortChildren() once after each quantity block's attach loop, not once per fish. I could instead insert the fish at a fixed child position, but that would break as soon as the leaf or weed counts change. Sorting by the z indexes that are already set is more robust. A test should change a fish quantity, for example fish_1_Quantity to 5, and then check that every fish child comes before the weed and leaf children. It should also check that every weed's x lies between the background's left and right edges.